The APK upgrader's built-in fallback download addresses use plain http, so the update package is fetched over an unencrypted connection when no URL is supplied. The default addresses should use https instead, so fallback downloads go over an encrypted transport.

Right now the ApkUpgrader constructor sets downloadUrl to an http default. It then replaces it based on type. For type 0 and type 1 it uses downloadUrl2 when that is non-empty, and otherwise one of two hardcoded http addresses. For type 2 it sets it to an empty string. The hardcoded defaults are the problem: the APK is pulled over cleartext. I'm only changing the scheme of those three literals to https and leaving the host, path and query parameters alone. I'm not adding a rewrite of caller-supplied URLs, because downloadUrl2 comes from whoever builds the upgrader and stays as given.

A few things still need a look. The update host must actually serve these paths over https. Any network security config or cleartext allowance that existed only for this host could be dropped. Whatever downloads downloadUrl later must follow redirects correctly over https. A test should build ApkUpgrader with an empty downloadUrl2 for types 0 and 1 and check that the result starts with https. A supplied URL should pass through unchanged, and type 2 should still give an empty string.